Calls into the image plugin sometimes never get an answer on the Dart side. When an argument is missing, null or has the wrong type, the call fails silently and the Dart future hangs. Unknown method names and download replies are answered from a background thread rather than the main thread. A download whose connection drops partway through the body may never report that it finished. I want every method call to get exactly one reply, delivered on the main thread: a success, an "error" with the stack trace text, or not implemented. I also want interrupted body downloads to still signal completion.

In onMethodCall everything runs inside myScope.launch(Dispatchers.IO), so the blocking Glide wait stays off the platform thread. Each branch fetches arguments with `?: return@launch`, so null arguments end the coroutine without replying. The casts such as `argument["url"] as String` throw a ClassCastException or a null-cast exception. That exception escapes the coroutine and the result is never answered. The else branch calls result.notImplemented() straight from the IO thread, and Flutter expects replies on the main thread.

I want to wrap the whole `when` in a try that catches RuntimeException and answers result.error("error", Log.getStackTraceString(e), null) inside launch(Dispatchers.Main). This matches the code and message format that network failures already use. I'll change the null-argument case from an early return to `!!`, so it throws an NPE and lands in the same error path. That means one failure route instead of a separate reply in each branch. notImplemented moves onto Dispatchers.Main too.

The handler is only half of it. In OkDownload, onFailure and the header success reply come from OkHttp's callback thread, so they also need to go through GlobalScope.launch(Dispatchers.Main). glintDownload and glideDownload probably need the same treatment, which I still have to check. The body read loop should sit in try/finally so that onFinish is posted even when the socket drops mid-body. Dart holds contentLength and can compare. onFinish is launched after the progress launches, so it still queues behind them. ImageUtil's rotation read currently throws a RuntimeException on a missing or foreign EXIF description. It should return 0 instead.

Tests should check that replies arrive on the main thread, for example `reply.onMain`. A mistyped `url` for glideDownload should come back as code "error", and a follow-up unknown method should still get notImplemented. A body disconnected mid-response should still produce onFinish.